The timeline scroll view assumes one fixed layout. The padding at each end is always half the parent's width, and the scroll offset is always turned into milliseconds with the fixed thumbnail zoom and thumbnail width. Timelines that are laid out differently, with their own margin or their own pixel width for a known duration, report the wrong progress. The scroll view should let such screens give it their own geometry while the existing callers keep their current behaviour.

Right now getHalfParentWidth takes half the parent view's width, or half the view's own width when there is no parent. getProgress computes getScrollX() * ThumbNailUtils.ZOOM * 1000 / ThumbNailUtils.THUMB_WIDTH. Both assume the strip is built from fixed-width thumbnails at a fixed zoom. A screen whose line has a different pixel length for its duration, or a different end margin, gets a wrong time. I'll store optional overrides for the half width, the line width and the duration. The old computations stay as the fallback, so callers that set nothing behave as they do today. I'm not replacing the thumbnail formula, because other screens probably still depend on it.

getProgress should switch to the proportional mapping only when both the line width and the duration are positive. Otherwise a half-configured view could divide by zero or return nonsense. I'll widen the multiplication to long, because scrollX times a duration in milliseconds can overflow an int on long videos. The half-width override applies only when it is greater than zero, so zero keeps meaning "use the parent". Any inverse conversion from time to scroll position probably needs the same mapping, and that still needs a look. Tests should check the fallback values, the proportional result including a large product that would overflow an int, and the half-width override.